Several favourite-music requests build their bodies from unrelated generic message types: adding a favourite radio, deleting a favourite song, deleting a favourite album and fetching favourite albums. User ids go into "timestamp" fields, song titles into "label" fields, and so on. This is hard to read, easy to get wrong, and ties these requests to types that mean something else. Each of these four requests should use a body type that describes its own command, with fields named for what they carry. The bytes sent to the server must stay as the server expects.

Right now the four methods in ServerRequests that send music.AddFavouriteRadio, music.DelFavouriteSong, music.DelFavouriteAlbum and music.GetFavouriteAlbum each borrow a generic message for the body. AddFavouriteRadio fills a Device: the user id goes into setTimestamp, the cover URL into setDescription, the radio id into setRowIndex, the name into setTitle and columnId into setColumnIndex. DelFavouriteSong fills a Record: the user id into setTimestamp, the file id into setOffset, md5 into setNote, title into setLabel, singer into setTitle and fromWhere into setCount. DelFavouriteAlbum uses TimedLabel, and GetFavouriteAlbum uses Measurement with setStamp, setLevel and setCount. The other requests near them, such as GetFavouriteSongRequest, GetFavouriteRadioRequest and DelFavouriteRadioRequest, already have their own types. These four stand out.

The cause is simply that these four bodies never got their own message definitions. The wire format only cares about field numbers and types, so a generic message with matching numbering happens to produce the right bytes. That makes the code misleading. Singer goes into a field called title and the song title goes into a field called label, so anyone editing this has to keep a mental mapping. A change to Device or Record for their own purposes would silently break these commands.

I'll give each command its own request type: AddFavouriteRadioRequest, DelFavouriteSongRequest, DelFavouriteAlbumRequest and GetFavouriteAlbumRequest. Each gets fields named for what it carries, such as userId, coverUrl, radioId, name, kind, fileId, md5, songName, singer, fromWhere, albumId and title. I could have kept the generic types and wrapped them in helpers with better names. That would leave the coupling in place and only hide it. Dedicated types follow the pattern already used next door. The four now-unused generic imports go away. Whether anything else in the file still needs Device, Record, TimedLabel or Measurement needs a quick check before I drop the imports.

The hard part is byte compatibility. The new definitions must use the same field numbers and scalar types as the slots they replace, so the server keeps decoding them the same way. For example, the user id must sit where Device's timestamp did, and fromWhere where Record's count did. For GetFavouriteAlbum I'm passing startTime and endTime into the same positions as before. Those fields will be named pageSize and page, and whether those names fit the parameters still needs a look against the server's definition. The new types, with their field numbering, have to be added in the app.protocol and proto.music.msg packages, which is the other half of this work.

The existing null guards must stay the same: the radio name, the md5, title and singer on the song delete, and the album title. Optional fields that are skipped should still be left out of the encoding, not written as empty strings. The rest of each method stays as it is: the command names, CGI_PATH_EVVERO as host, the md5 extra put on the song-delete request, and the SendManager call.

A test should build each of the four bodies from sample inputs, first the old way and then the new way, and check that toByteArray gives identical bytes. It should cover cases where the optional string fields are null and where they are set. That comparison pins down field numbering and optional handling without needing a server.